The presenter methods in DiscoveryPresenter4 and the DiscoveryItemContract presenter interface have misleading names. commentFeed fetches discovery acts, deleteFeed cancels a thumbs-up, and replyFeed fetches discoveries by tab. Rename them to match what they actually do, so callers aren't misled.

Right now each of these three presenter methods calls a SyronexApi endpoint whose name has nothing to do with the method name. commentFeed calls fetchDiscoverActs(page, size, dataType). deleteFeed calls cancelThumbsUp(contentId). replyFeed calls fetchDiscoveriesByTab(page, size, dataType, type). The names probably came from copying a generic feed contract, and they make FindDetailPagerFragment read as if it posts comments when it is loading or refreshing a page. I'll rename each method after the API call it wraps. That keeps a one-to-one mapping that is easy to grep, and it's better than inventing new descriptive names.

The contract interface has to change together with the presenter, because the methods carry @Override. Its parameter names (discoveryId, pk, content, codeName) still don't match the presenter's (page, size, dataType, type). That mismatch compiles because only the types count, but it stays confusing and is worth a later look. FindDetailPagerFragment calls commentFeed in several places, and each one needs updating. Other callers of the old names, elsewhere in the project, still need a search. This is a pure rename with no change in behaviour, so the build passing is the main check. A test could also confirm that each renamed method still hits its matching endpoint.